The onboarding screen reads and writes its stored preferences ("application", "account" and "push") with a bare 0 as the file mode. Someone reading the code has to know or look up what that number means, and it does not match how the rest of the app is being tidied, where magic numbers are being swapped for named platform constants. I want every preference access in this screen, including the static sign-out helper, to state its mode by name. Behaviour must not change: the same preference files, keys and stored values, and the same start-up and sign-out flow.

In this activity, `getSharedPreferences` is called in five places, each with the literal 0 as the mode. `onCreate` opens "application" to seed `DEFAULT_ASSETS` when "assets" is missing. The background work writes the fetched config data into "application" and, on a 401 from `fetchAccount`, removes "token" from "account". `rememberPushToken` reads the last sent token from "push". The static `signOut` also removes "token" from "account". Nothing is broken at runtime. The problem is readability: a bare 0 says nothing, while `Context.MODE_PRIVATE` names exactly the mode these calls already use.

Swapping each literal for `Context.MODE_PRIVATE` is the smallest edit that makes the intent clear. The other option would be to move all preference access behind one helper per file name, but that changes structure and spreads across many classes, which is more than this cleanup needs. The same literal-to-constant sweep is happening in `MainActivity`, `AccountFragment`, `HomeFragment`, `SignUpFragment` and the detail fragments, along with `View.GONE` for visibility and `Intent.FLAG_ACTIVITY_NEW_TASK`. So here I only touch the mode argument and leave the keys and the `apply`/`commit` choices exactly as they are.

This file already works with a `context` variable when it writes config and clears the token, so `android.content.Context` is probably imported already. I still need to check that before relying on it, because most of the other classes in this sweep need that import added. The edge cases are about keeping things the same. `MODE_PRIVATE` has the value 0, so each call opens the same file in the same mode. Existing installs keep their stored assets, their account token and the last sent push token. The `runOnUiThread` reset of `session.token`, the `PendingTokenStore.add` path and the intent flags in `signOut` all stay as they are.

There is no new logic to test, so a test should pin down that nothing shifted. With "assets" missing, starting the screen stores the default assets. A 401 from the account fetch clears "token" in "account". `signOut` clears the token and starts `OnboardActivity` with a cleared task. A value written before the change can still be read after it. Beyond that, the project needs to compile cleanly.